The database access class in com.drasarex.database is called `alternate`. That name says nothing about what the class does. It also breaks the Java convention that class names start with a capital letter, so every call site reads like a call on a local variable. The class is the single entry point for opening and closing the database and for all brand, car, maintenance, part and price queries. It should have a clear, conventional name that says it is the database access layer. Every fragment and test that uses it should be updated to match, with no change in behaviour.

The fragment that adds part information works with the database only through static calls on `alternate`. It calls `open`, then `rechercherMarque` to fill `TableMarque` before building the brand list, and `getMarqueWithNom` when a brand is tapped. The long-press delete calls `supprimerMarquePieces`. The add-brand dialog and the save action call `envoyerRequeteMarque` and `envoyerRequetePieces`, each wrapped in `open`/`close`. The other fragments follow the same pattern: the car form, the maintenance form and the maintenance list. So do the Robolectric tests, which also construct the class once with the application context.

The problem is only the name. A lowercase class name like `alternate` looks like a field or a local variable at every call site. It gives no hint that this is the persistence layer. I will rename the class to `AccesBDD`, which matches the French naming used elsewhere in the package (`TableMarque`, `TableEntretien`). Its static API stays exactly as it is: same method names, same arguments, same open/close discipline. I am not turning the static calls into an instance passed around the fragments, and I am not renaming methods such as `updateRequeteoperations`. Either would mix a behaviour change into what should be a pure rename and make the review harder.

The file rename itself is not in this fragment. The class file has to be renamed along with its declaration and constructor. In this file, the import of `com.drasarex.database.alternate` becomes an import of `AccesBDD`, placed before `TableMarque` to keep the imports ordered. Each `alternate.` call site becomes `AccesBDD.`. The same goes for the car form, the maintenance form, the maintenance list and the test classes. In the tests, `new alternate(RuntimeEnvironment.getApplication())` becomes `new AccesBDD(...)`. Anything else that refers to the old name still needs a look before I consider it done, such as activities, other fragments or the manifest if it lists the class. A stray reference would fail to compile, so the build itself catches most misses.

The existing quirks stay exactly as they are. Tapping the "Aucune Marque" placeholder leaves `idMarque` at its previous value. The delete handler pulls the name out of the adapter item's string by splitting on "titre=". Brand names are upper-cased before insert. A rename must not touch any of these. The comments that describe them should carry over unchanged so the behaviour stays documented.

For tests, the existing Robolectric suites are the check. `uneMarqueSupprimeeNEstPlusTrouvee` should still find that `getMarqueWithId("1")` returns null after BOSCH is deleted. `laPieceChoisieEstCelleDeLOperation` should still read back piece id "2" through `recupererInfoPrix`. The empty-pieces check should still see zero pieces after a save with no brand chosen. If these pass after only the names change, the rename has kept behaviour intact.